The code that shows the home screen's native banner ad is harder to read than it should be. Inside the load callback, the ad is copied into a second local with an unclear name, and that copy is used everywhere after it. A reader has to check that the two names point to the same ad. The row click listener for the GIF list has the same problem: it keeps locals that repeat adapter fields, and one of them is never used. I want both places to refer to the real objects directly, with no change in behaviour.

Right now, once the native banner load callback has logged the "2_fb_nativebanner" load event, it copies the `nativeBannerAd` field into a local called `nativeBannerAd2`. Everything after that goes through the local. That covers the loaded and invalidated check, `unregisterView`, the `AdOptionsView`, the text setters, the choice between VISIBLE and INVISIBLE for the call-to-action button, the clickable views list and `registerViewForInteraction`. The name `nativeBannerAd2` is unclear and tells the reader nothing the field name does not. It only makes them wonder whether there is a second ad.

I plan to drop the alias and use `nativeBannerAd` throughout. I also thought about keeping a local and giving it a better name, since a local holds one fixed reference for the whole block. The only difference between the two approaches is that the field is now read several times instead of once. Nothing inside this block assigns `nativeBannerAd`. The callback probably runs on the main thread, where the field would also be reassigned, so the reads should all see the same object. I still need to confirm that nothing elsewhere reassigns the field from another thread while this block runs. If that holds, the field name is the clearest thing to write, and a renamed local would only add a line.

The block's order and edge cases stay exactly as they are. The null check still comes first, so `isAdLoaded` and `isAdInvalidated` are never called on a null ad. An invalidated or unloaded ad still skips the whole block. The earlier registration is still removed before the view is inflated again. The container is still cleared so that a repeated load replaces the banner instead of stacking a second one. The title is always clickable. The call-to-action button is added to the clickable list only when `hasCallToAction()` is true, and when it is false the button is set to INVISIBLE so the row keeps its layout.

The same cleanup applies to `GifItemClickListener`. Its `onClick` copies `adapter.clickListener` and `position` into locals and stores `adapter.gifData` in an `itemdata` variable that is never used. I will call `adapter.clickListener.onPage(position)` directly and remove the unused local along with the `PageCallback` and `Lovegifsm` imports that no longer have a use. The existing `adapter.gifData.items.get(position)` call stays, because it still looks up the item for that position. The class comment already says the callback must be non-null, and that remains true.

A test should check the banner after a successful load. The title, social context, sponsored label and call-to-action text should come from the ad. The button should be VISIBLE or INVISIBLE to match `hasCallToAction()`, and the clickable list should include the button only in the visible case. A second load should leave exactly one banner view in the container. For the list, a click on a row should report the position captured when the row was bound.